The JAZN credential store migration misbehaves in three ways. First, when an application's home path contains regex metacharacters, the relative jps-config.xml location written into adf-config.xml can come out wrong, because the home path is treated as a pattern. Second, workspace names with more than one dot are cut at the first dot instead of having only the extension dropped. Third, a jps-config.xml that already declares the JPS namespace as its default xmlns is not recognised, so the migration adds the namespace again. Migration should work for all of these inputs.

In the credential store branch, the relative jpsconfigLocation is built by calling sourceURL_path.replaceFirst(appHome_dir, "../../"). The existing comment already warns that appHome_dir is used as a regular expression. A home directory holding characters like "+", "(", "[" or "$" will then fail to match itself, or could match something else, and the location gets corrupted. I want a literal match, so I'll wrap the argument in Pattern.quote and import java.util.regex.Pattern. The replacement "../../" has no "$" or "\", so it can stay as it is. Switching to String.replace would change every occurrence, not just the first, so quoting keeps the current behaviour safest. A test should use a home path with metacharacters and expect "../../src/META-INF/jps-config.xml".

Where the app name comes from the workspace short label, indexOf(".") chops "My.App.jws" down to "My". Using lastIndexOf removes only the extension and gives "My.App". A label with no dot still goes through the index == -1 path unchanged.

For the namespace check, lookupAttribute("xmlns", JPS_CONFIG_NAMESPACE, parent) only finds prefixed declarations, as the current comment admits. I'll also treat the namespace as present when parent.getAttribute("xmlns") equals JPS_CONFIG_NAMESPACE, and skip the add_jps_config_ns transaction in that case. AppConnContext has the same guard and gets the same fix so both paths agree. Tests should cover a default-xmlns document, a prefixed one, and one with no declaration. Only the last of these should get the namespace added.